The adapter that builds the "my menu" rows still casts the results of DataBindingUtil.inflate and DataBindingUtil.getBinding by hand, going through a generic ViewDataBinding local first. The same pattern recurs across the other fragments and adapters. Those generic calls already return the type they are assigned to, so the casts and the extra local are noise. The code should read plainly and uniformly, with no change in behaviour.

Right now onCreateViewHolder inflates list_view_item_my_menu_child into a ViewDataBinding local and then casts it to HomeItemBinding4 before handing it to MyMenuHolder. onBindViewHolder also casts the result of getBinding(holder.itemView) to HomeItemBinding4 before it null-checks it and calls setHomeItem. Both DataBindingUtil methods are generic in their return type, so the compiler infers HomeItemBinding4 from the assignment target. I can assign straight to the typed variable and drop the ViewDataBinding import. The runtime behaviour stays the same: the implicit checkcast is still there. A layout that generates a different binding class still throws ClassCastException, so I keep that comment but reword it from "cast" to "assignment". The null check in onBindViewHolder stays, because getBinding can still return null.

I'm applying the same cleanup to the other adapters and fragments: MenuListAdapter, MenuAdapter, HomeMenuAdapter, CommonlyUsedFragment, MineFragment, GalviLixFragment, ConsoleFragment and MainMenuFragment. Where a fragment used a temporary with a checkNotNullExpressionValue on it, that check goes away along with the temporary. This is a readability change. A compile plus a quick run that inflates and binds a row is enough to confirm it; no new test is needed.